The phone-code presenter and view use names that do not match what the calls do. requestPhoneCode actually updates the password, requestVerify actually sends the SMS code, and onSimpleSuccess only ever means the password was changed. Callers such as the change-password screen read wrong and are easy to wire up incorrectly. The names should describe the real actions.

In the change-password activity, the "get code" button calls requestVerify, and the submit button calls requestPhoneCode with phone, loginPwd and phoneCode. In PhoneVerifyPresenter, requestPhoneCode hits model.updatePwd and answers through onSimpleSuccess with a SimpleBean. requestVerify hits model.getPhoneCode. The names are swapped against the behaviour, and that is the whole problem.

I'll rename without changing behaviour. The password call becomes requestUpdatePwd and the SMS call becomes requestPhoneCode. On PhoneCodeView, onSimpleSuccess becomes onPasswordUpdated. Inverting the call sites instead would only keep the confusion. The hard part is that requestPhoneCode keeps its name but changes meaning. Every caller has to move in the same change: this activity, FindPwdActivity, PhoneVerifyPresenter, the PhoneCodePresenter contract, and probably PhoneCodePresenter2, whose requestPhoneCode delivers a PhoneCodeBean. That one still needs a look. Any requestPhoneCode caller I miss will compile fine and silently send the wrong request. A test should check that the get-code button leads to getPhoneCode, that submit leads to updatePwd, and that success shows the toast and finishes.